When a PSD file has no layers, so its layer-and-mask section length is zero, the analyzer still reads the bytes that follow as layer information. Those bytes are image data, and reading them as layers corrupts or breaks the analysis of a flat PSD. Flat PSDs should analyze correctly, with width and other metadata reported as expected.

Right now the code reads a four-byte big-endian length, which is the layer-and-mask info section length. It then reads another four-byte length unconditionally and calls readPhotoshopLayerInfo. When the outer length is zero there is no layer section at all. In that case the next four bytes and everything after them belong to the image data, but they get interpreted as layer records. If that data is, for example, a red channel full of 0xFF, the parser sees garbage counts. It can misread or fail before the later seek back to start and the XMP search.

The fix is to skip the inner length read and the readPhotoshopLayerInfo call whenever the outer length is zero. I'm keeping the guard simple, just len>0, and leaving the rest of the flow alone, since io.seek(start) already resets the position for the XMP scan. The test should build a flat PSD with zero layers and fill one channel of the pixel data with 0xFF. It should then assert that ID_XPIXEL still comes out as the real width.